The splash screen and the member selection can show the wrong library error. The error they display is whatever an earlier fetch left behind, so it can be stale, for example after the selected library changes, or missing when no fetch has run yet. Both screens should show why fetching the currently selected library's information fails right now.

Right now `fetchLibraryInformation` stores its result in the public `lastError` field just before returning it, and `getError` only converts that stored value with `toLibraryInfoError`. The answer from `getError` therefore depends on whether a fetch ran earlier and for which library. If nothing has fetched yet, it reports null even if the library cannot be reached. If the selection changed since the last fetch, it reports an error that belongs to a different library. The real problem is that the error lives apart from the fetch that produced it. I will drop `lastError` and have `getError` call `fetchLibraryInformation` itself and convert what that returns. A fresh error is better than one that is cleared or refreshed in several places.

This means `getError` now blocks and can rethrow an interrupt. Callers have to run it off the main thread, and they have to ask for the error first and then read the information the fetch stored. Anything else that reads `lastError` probably needs to be updated too. A test should check three things: a failing fetch maps to the matching `LibraryInfoError`, a successful fetch returns null and leaves the information available, and a failure from a previous library does not come back after the selection changes.